In the quiz activities, the constants that name the JSON response keys are misleading. The key for the array of questions is called TAG_PRODUCTS, the question number key is TAG_PID, and the question text key is TAG_NAME. These names look like they come from a product catalogue, not a quiz. Anyone reading the parsing or the HashMap-building code has to look up each constant to see what it means. The constants should be named for what they hold, the same way in every activity. The JSON keys and the app's behaviour must not change.

Right now this activity declares TAG_PRODUCTS = "questions", TAG_PID = "qno" and TAG_NAME = "question". It uses them in three places: to pull the questions array out of the response, to read qno[i] and question[i] from each JSONObject, and as keys when filling the per-question HashMap. The string values are correct. Only the identifiers are wrong: they talk about products, PIDs and names. The neighbouring TAG_ANS and TAG_OP1…TAG_OP4 are already named for their quiz meaning, which makes the mismatch more confusing.

I'll rename them to TAG_QUESTIONS, TAG_QNO and TAG_QUESTION, so each name matches the key it holds. I'm keeping the string literals exactly as they are. The server contract and the HashMap keys depend on them, and any adapter or later lookup that reads the map probably uses the same constants or literals. I could instead inline the literals or move the keys into one shared class. But every activity declares its own private constants, and a shared class is a bigger structural change than this rename needs.

The same three names appear in Nse1, Cissp_level2, Cissp_level3, Ccnp_level2, Ccnp_level3 and probably other level activities. I'll rename them consistently everywhere. I still need to search the project for any remaining uses of TAG_PRODUCTS, TAG_PID or TAG_NAME, including adapters that might use them to read map entries. Since the constants are private static final and only the identifiers change, the compiler will catch any reference I miss. No behaviour changes. A parsing test against a sample response would confirm that the qno, question and option values still end up in the arrays and the map under the same keys.